The reader's text-selection popup wires its two buttons to listeners with positional names, and their locals are named the same way. Nothing says which button shares and which copies, so the code is easy to misread. The names should state each action. Behaviour must not change.

In the popup setup in SelectionHandleView, the button at dialog_selecttext_layout_btn_1 goes to SelectTextFirstClickListener and the one at dialog_selecttext_layout_btn_2 goes to SelectTextSecondClickListener, held in locals btn1 and btn2. The listener bodies show what each does. The first logs "reader_holddown_share" and calls AppUtils.shareBook. The second logs "reader_holddown_copy" and puts the text on the clipboard. The names only describe position, which hides intent and could tie the listener to the wrong slot if the layout ever changes. I'll rename the classes to SelectTextShareClickListener and SelectTextCopyClickListener, and the locals to shareButton and copyButton. I'll keep the resource ids as they are, because renaming them would spread into the layout XML and anything else that uses them.

The listener files have to be renamed as well. Each body must move with its new name, with no swapped logic or event strings. A check should confirm that btn_1 still shares and logs share, and btn_2 still copies and logs copy.